When editing an existing price list row, the form can be saved with no date selected. Edit mode skips the empty-field check that new rows go through. A missing date then goes on toward the save path without any warning. Editing should refuse to save without a date and show the usual "empty field" error. The looser rules for the text fields can stay.

In the save handler, the else branch for edit mode goes straight to isBarcodeAndProductIsExit, then getProductId, then isBatchExitInPriceList. It never calls isNotFieldsEmpty, and the comment there admits an edited row can be saved with fields a new row would reject. A blank text field is tolerable, but the date probably matters for the stored record. A null from dpkDate.getValue() would likely cause an error further down or leave a row with no date.

I'm not routing edit mode through isNotFieldsEmpty, because that would also enforce the text fields and change edit behaviour beyond what's asked. Instead I add one null check on dpkDate at the top of the else branch. It reuses the same alert style: the a_error_empty title, then a numbered line built from the prompt text with the asterisk stripped. After the alert it returns early so nothing is written. I'll update the comment to say that edit mode requires only the date.

A test should check two things in edit mode. With no date, the error appears and no update happens. With a date set and text fields empty, the save still goes through.